The game acceleration screen's "more" action is not driven by the shared title-bar right-button handling. Instead it relies on its own popup override. The screen should answer its title bar's right-button tap like other pages, still logging the click event and showing the more-options popup once without stacking.

Today GameAccelerateActivity overrides showMorePopup, which reports "GameAcceleration_Main_More_Click" and builds the popup once, then reuses it. It shows the popup only when it is not already visible. The base activity probably now exposes a generic right-button callback, onPageRightBtnClick, which is meant to be the single entry point for title-bar right taps. So the cleanest route is to rename the override to that hook rather than keep a page-specific method that BaseActivity may no longer call. I am keeping the body untouched: the event report, the lazy construction and the visibility guard against repeated taps all stay.

The activity also needs the synthetic view import for activity_game_accelerate, probably because it now touches layout views directly. I still need to check that BaseActivity actually declares onPageRightBtnClick and that nothing else calls showMorePopup. A test should tap the right title button twice and confirm the event fires and only one popup is showing.